Callers still cast the results of the selection's item lookups, such as getItemEquals(Line.class, 1) and getItemExtends(Line.class, 1), even though the class they pass already names the type. Those casts are noise. Lookups should hand back the requested type so call sites read cleanly and the compiler checks the type.

In the arc-extend action's check, the code fetches the line with an explicit cast, (Line) selection.getItemEquals(Line.class, 1). Yet the very next lines fetch the two points from the same selection with no cast. That suggests getItemEquals is probably already generic in the class argument, or is being made so, and the cast is left over. Many other actions repeat the pattern, including the fillet, rotate, scale, ortho, join-lines and ellipse actions. Some use getItemExtends, and ActionPickModeEnabled casts getSelectPoints().get(0), so that method's return type probably needs the same look. I could keep the casts as harmless. But removing them everywhere keeps call sites consistent and lets the compiler catch a mismatch.

There is no change in behaviour. The count checks stay the same: three items, two points and one line. The endpoint test with Tools.same stays the same. A compile of the whole project is the real test, with existing action tests confirming nothing changes at runtime.